ScreenLocker's keep-screen-on setup is close to unreadable. Its Rx chain is built from single-letter calls such as .b, .i and .a. It subscribes through a helper that takes placeholder nulls and a mask argument. Anyone maintaining it has to guess what each step does. The code should read as the real Rx operators and a plain subscription, with the same behaviour: the screen stays on until the timeout elapses after the last postpone.

Right now the constructor starts from a BehaviorRelay created with a default, so it emits once and the screen is kept on from the start. The chain then sets the keep-on flag on each event through a Consumer, maps the event to getScreenTimeOut(), and switches to a timer through TimerMapper. That switch is what restarts the countdown on every postpone. Results are observed on the main thread. The calls are written as .b, .i and .a, and the subscription goes through SubscribersKt.a(lockEvents, null, null, callback, 3, null), where the nulls and the 3 only hold places for defaulted arguments. I'm renaming these to doOnNext, switchMap and observeOn. Order matters: the flag has to be set before the delay is computed, and switchMap, not flatMap, is what cancels the earlier timer.

For the subscription I'm pulling the callback into a named Function1 and passing it to subscribe as a method reference, instead of keeping the helper. That matches subscribeBy with only onNext set. I'll note next to it that no error is expected, because an error would not be handled here. The lifecycle call now uses disposeOnDestroy, so I need to confirm that DisposeOnLifecycleKt offers it with the same meaning. The activity's call has been renamed to postponeLock, so the postponer side needs checking too. A test should pin down two things: a postpone restarts the timer, and setKeepScreenOn(false) fires only once the full timeout passes with no further postpone.